The main activity hides the real names of many helpers behind import aliases: the view binding, the socket message task, and several adapter helpers for the medal icon, sending socket messages, the no-internet dialog and the player profile dialog. Searching the project for a helper's real name misses the places that use it here, and the same function reads differently from one screen to the next. The blocked-account dialog is the clearest case: the base activity calls it by one name and the main activity by another. Every call site should use each helper's real name, and that dialog should have one agreed name everywhere.

Right now the activity pulls in DrawerBoardBinding under the alias ActivityMainBinding, ConnectionTask as SocketMessageRunnable, and a group of helpers from app.binding.adapters under other local names. getMedalDrawableRes is getMedalIcon, sendMessageViaSocket is sendSocketMessage, showNetworkErrorDialog is showNoInternetDialog, and showPlayerInfoDialog is showUserProfile. The binding field, its inflate call in onCreate, the runnable posted from the socket receiver, the drawer-open network check, the user info refresh, getUserInfo and the mode-based socket handler all use the aliases. Nothing breaks at runtime. The trouble is that someone who searches for showNetworkErrorDialog or ConnectionTask does not find these call sites.

The block dialog shows the cost most plainly. BaseActivity imports showBlockAccountDialog and calls it when isBlock is true. MainActivity imports the same function as showBlockedDialog. So one function goes by two names in two activities. I can make this consistent in two ways: change MainActivity's uses to showBlockAccountDialog, or rename the declaration itself. I'm renaming the declaration to showBlockedDialog. It is the shorter name, the one MainActivity already uses, and the one its call sites already spell. That means the declaration in the adapters file changes, BaseActivity's import and its call inside the isBlock branch change, and MainActivity's import loses its alias. MainActivity's call sites for that dialog probably don't need to change at all, because they already use that name.

For the other aliases I'm taking the opposite approach. I drop the alias and rename the call sites, and I leave the declarations alone. Those helpers only have one spelling problem, in this file, and renaming their declarations would spread changes to every other caller in the project. showErrorDialog as handleError and REVOKE_ACCESS_LISTENER as SignOutListener also stay aliased for now. handleError in particular describes what the call site does rather than being a plain synonym. I'd rather keep this change limited to the helpers whose real names read fine as they are.

The risk with removing an alias is name clashes. Several of these are probably extension functions, since isNetworkAvailable() and the dialog helpers are called with no receiver. If MainActivity or MainActivityBase declares a member with the same name, for example its own showNetworkErrorDialog, sendMessageViaSocket or showPlayerInfoDialog, the member wins over the extension. That could quietly route the call somewhere else, or fail to compile if the signatures differ. I need to check both classes and anything else in their hierarchy for matching member names before trusting the rename. The same check applies to showBlockedDialog in BaseActivity. A renamed top-level function must not collide with another showBlockedDialog import or member anywhere it is now visible.

The other files that call showBlockAccountDialog also need the rename. BaseActivity is one, but there are probably other screens or fragments, and a project-wide search on the old name should find them all. Any Java callers would use the file-level class name plus the function name, so they need the same update. The one-based rankID comment and the medal-name array next to the medal icon call don't change. Only the function name on that line changes.

The behaviour should come out identical, so tests should confirm that nothing moved. When BaseActivity receives a block flag set to true it still shows the blocked dialog, and it shows nothing when the flag is false. Opening the drawer without a network connection still shows the network error dialog with the same arguments. getUserInfo with flag 0 still opens the player profile, and with flag 1 it still saves the user info. The socket receiver still posts a ConnectionTask built from the same type, activity, receiver and message. A clean build with no leftover references to showBlockAccountDialog is the main check.